When a parent cancels a kid's Ixrerex onboarding from its menu, the app only dismisses the dialog and navigates back to some return target. The kid is never inactivated at the bank, so an abandoned onboarding leaves the kid's record active. Confirming cancel should inactivate that kid at the bank and then leave the screen.

Right now the cancel handler dismisses the dialog first, then reads `returnTarget` from `ChildIxrerexOnboardingViewModel`, with null falling back to an empty string. It passes that to `directionsProvider.create` and wraps the result with `NavigationEvents.from`. That is purely a screen change. No request goes to the bank, so the kid stays active. The handler should call the view model's cancel-child-creation use case with the kid's user id. It should observe that as a result flow through `observeFlow` and `FlowUtils.asResult`, so success and failure go through the view model's usual result handling and navigation happens afterwards. I don't navigate directly here, because that would leave the screen before the bank confirms.

The same null fallback to "" applies to `getKidUserId()`. A missing id probably produces a bad request, which is worth a check. Dismissing the dialog before the call stays as it is. The use case, the inactivate endpoint and the later navigation need wiring elsewhere. A test should open the kid details destination for "k1", tap Cancel and confirm OK. It should then assert a POST to /kids-and-teens/k1/inactivate and that the app ends up back on home.